Several parts of the app call into the activity binding for things it cannot do yet. The activity log screen needs to export a set of activity logs as one ADIF file per activation, offered together. The activation's service checkboxes need their saved per-program defaults restored. The operating panels should redraw when a QSO is logged with both sides acknowledged, so qualifying progress stays current. Dialogs need to be handed over for tracking, and list views need to read the logbook's QSOs. Until all of this is in place, these features cannot work.

Today exportAdif wraps one QSO list into a single group. It then builds an AdifExporter from the clock host, those groups, the bridge's clock millis and the scope, and runs the job with a QsoLogStore share. The activation card's launch simply delegates to it. Nothing accepts several activations at once. I want one offering of several files, not repeated single exports with separate shares. So I will move the exporter and share setup into a private exportGroups. exportAdif keeps its behaviour of one group, and a new presentList builds many groups and goes through the same path.

In presentList, an ActivationGroup contributes a copy of its entries. Any other non-null element is treated as a List that already holds QSOs, and nulls are skipped. Copying protects the export from later edits to group.entries. One risk remains: an element that is neither a group nor a List would fail the cast. Probably callers only pass those two kinds, but I should check them. I also need to look at what the exporter does with an empty groups list.

For the service checkboxes, SettingsStore keeps the defaults per program. The only program I can resolve here comes from currentQso(). So restoreServiceFlags passes that activation's program to radioStore.activationDefaults only when its id equals the requested one. In every other case, including when no activation is current, it passes null and gets the no-program defaults. The result is a ServiceLogFlags.

The remaining pieces are thin. onQsoLogged calls bridge.refreshOperatingPanels(). getQsos and getRecords both return snapshotQsos() under the names the list views read. attachDialog sets the bridge's active dialog the same way the existing setter does.

Tests should pin down several behaviours:
- presentList with two groups yields two groups, in order, with their entries.
- A null element is dropped.
- A plain list passes through unchanged.
- exportAdif still produces exactly one group.
- restoreServiceFlags uses the current program on an id match, and null on a mismatch or when no activation is current.
- onQsoLogged triggers a panel refresh.